The gift panel banner shows first-charge and recharge-back promotions, but the helper that tracks pendant and first-charge state gives no way to get the images for them. Operations want to change these images from server config without shipping a new app build.

PendantStateHelper already answers state questions for the gift panel. It has isFirstChargeAvailable, which wraps isFirstCharge, and a needRecharge notion meaning the user has never recharged. It has nothing that supplies the banner images, so callers probably either hardcode them or have none. The project already reads server-driven values through ConfigManager.getValue with an FxConfigKey. I plan two small getters, getFirstChargeImageUrl and getRechargeBackImageUrl. They read "show.gift.banner_first_charge_image" and "show.gift.banner_recharge_back_image". Putting them beside the state checks keeps banner logic in one place, and I avoid a separate config class.

The getters return the raw config value, which can be empty or null when the key is not set. Callers must handle that, for example by hiding the banner or using a default image. Choosing between the two images by charge state stays with the caller. A test should check that each getter reads its own key and passes back the value unchanged, including an empty value.